Several test classes separately spell out where the app keeps product images. Each builds the hidden ".AzillianHealthCare" folder under the public Pictures directory, and some copy a stub server image into it. The screenshot helper also repeats the 480×800 measure-and-layout steps by hand. I want one place that defines these steps so the tests cannot drift apart when the folder or the setup changes.

Right now detailShowsNameAndImageFile in ProductScreensTest builds the folder path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus ".AzillianHealthCare", calls mkdirs, and copies stubs/server/images/p11.png into it with Files.copy. MainActivityTest has the same three lines, and ServerJobsTest rebuilds the same path so it can wait for p31.png to arrive. StartApp measures and lays out the decor view at 480×800 inline, even though ProductScreensTest already has a static layOut helper that does exactly that. If the app's folder name ever changes, every copy has to be found and fixed.

ProductScreensTest already serves as the shared helper class, since others call its layOut. So I will add two static methods there: imageFolder returns the path, and storeImage(name) creates the folder and copies the named stub image. storeImage throws IOException, so ProductScreensTest needs that import. MainActivityTest and ServerJobsTest then call these methods and drop their own Environment, File and Files imports where nothing else uses them. StartApp calls layOut. Files.copy still fails if the target file exists. No test changes its behaviour, so the existing assertions are the check: the gallery count and the detail image must still load.